The camera preview screen shows the wrong identity for the singer. It labels them with their stream URL and uses their device info as the avatar, when it should show their nickname and face picture. People previewing their video should see who they are.

SocialKtvCameraPreviewFragment.show builds the Intent for SocialKtvCameraPreviewActivity from the wrong fields. It takes the "name" extra from getStrFlvUrl() and the "avatar" extra from getStrDeviceInfo(). Those are the singer's stream address and device metadata, not display data. The mic member info already carries strNick and strFaceUrl, so the fix is to read getStrNick() and getStrFaceUrl() for those two extras. Nothing else about how the preview is launched needs to change.

The activity test sets up a SocialKtvMikeMemberInfo with setStrFlvUrl("singer") and setStrDeviceInfo(""). That only worked because it matched the bug, so it has to set strNick and strFaceUrl instead. I also want an end-to-end check in KtvRoomControlsTest. My seat in the mic list JSON needs a strFaceUrl. After tapping the camera control, the started Intent should carry "Me" as "name" and that face URL as "avatar". That ties the extras to real seat data, not hand-built objects.